In the forge scene, leftover state from an earlier visit comes back. If the game is paused while the forge layout is open and the player returns to the map and then to the forge, the items picked before the pause are still in the slots. In the same way, a skill or spirit page reached by turning pages can reopen partway through its own flow, for example still on a skill's details. Every time the player comes back, the forge layout should start with no choices and these pages should open fresh.

At the moment, going from the system menu back to state 0 clears cursorIndex, pageIndex, rowOffset and columnOffset. It does not clear forgePhase or the three equipChoice slots, so the forge layout still holds whatever was chosen before the pause. The general reset near the end of the class sets subPhase, skillPhase and spiritPhase back to 0, and it leaves forgePhase and equipChoice alone in the same way. Page turning has a similar gap. The LEFT press that goes to state 13 keeps the old spiritPhase, and the RIGHT press that goes to state 12 keeps the old skillPhase. The page then comes back on an inner step and not its first one.

I'll do the clearing at each place where the state changes, not when each page is drawn. That keeps to the pattern the code already uses. In the system-menu return I set forgePhase to 0 and equipChoice to -1. I also add both to the general reset, with a loop over equipChoice.length so all slots are covered. The page-turn handlers reset the phase of the page they open. Tests should pin two things. First, after a pause, leaving and coming back to the forge position should report no weapon. Second, after a pause on a skill's details, leaving and turning back to the skill page should show it from the start.